The websocket listener callbacks in HiCloudSignalingClient have parameter names that carry no meaning: `s` for the incoming message, and `i`, `s`, `b` in the close callback. This makes the close-handling logic, which decides between onChannelDisconnect and onUserLeave, hard to read and review. The callbacks should read clearly, with no change in behavior or log output.

The anonymous listener passes `onMessage(String s)` on to `parseServerMessage`. In `onClose(int i, String s, boolean b)`, `i` is the close code, `s` is the reason and `b` says whether the server started the close. The posted runnable branches on `b`. It calls `events.onChannelDisconnect(s)` for a remote close. For a local close it calls `onUserLeave(0)` when `roomState` is `CLOSING_BY_USER`, does nothing when it is `CLOSING`, and otherwise reports `"timeout:" + s`. The comment above the runnable explains this, but with one-letter names a reader has to keep checking which argument is which. That matters here because `s` means the message in one callback and the close reason in the other.

I will rename the parameters to `message`, `code`, `reason` and `remote` and update every use inside the lambdas. This is a pure rename. The branching, the log string format and the values passed to `events` stay identical, and the lambdas capture the same effectively-final parameters. Parameter names in overriding methods do not have to match the interface, so nothing else needs to change. Existing tests of the close paths should keep passing unchanged: a remote close, a close in `CLOSING_BY_USER`, a close in `CLOSING`, and the timeout case.